The cast listener checks player states against bare numbers like 1, 2 and 4. Readers cannot tell what state each number means without looking it up. The checks should name the Cast SDK's player states so the logic can be read and checked at a glance.

Right now onStatusUpdated returns early when the status is null or getPlayerState() equals 1. Later a switch maps 4 to RADIO_STATE_BUFFERING, maps 2 to RADIO_STATE_PLAYING, and sends everything else to a default branch. The comment before the early return calls 1 "status code 1", which says nothing about what that state is. The fix is to use the MediaStatus constants: PLAYER_STATE_IDLE in the guard, PLAYER_STATE_BUFFERING and PLAYER_STATE_PLAYING as the case labels. Adding local constants would only copy what the SDK already provides. I assume the SDK values equal the literals, so behaviour stays the same; this is worth confirming against the SDK version in use.

Constants are compile-time values, so they still work as switch labels. The same cleanup applies in CastManager, where MediaMetadata(3), the raw metadata key strings and setStreamType(1) become named constants. A test should pin down the current behaviour: an idle status leaves the radio state unchanged, buffering and playing map to the matching RadioState, and any other state falls to the default.